The account, feedback and topic-creation form actions take a keyboard argument typed as the app's own PostCallbacks interface. Each branch then casts it to DefaultPostCallbacks before calling hide(). The composables that build these actions hold the keyboard controller from Compose, not a DefaultPostCallbacks. That means the cast can fail at runtime, or the keyboard never gets dismissed when a form is submitted. The wanted result is that every submit branch in AccountFormAction accepts the keyboard controller the UI already has and hides the on-screen keyboard before validation, with no mismatched types.

Right now AccountFormAction's constructor takes provider: PostCallbacks? and keeps it as owner. Branches 0, 1 and 2 of invoke() each read owner back as PostCallbacks?. When it is non-null they cast it to DefaultPostCallbacks and call hide(), and only then run validation. The comments describe that validation: uid and amount in branch 0, a 1 to 300 UTF-16 length in branch 1, a 3 to 25 char title and 1 to 10000 char content in branch 2. The trouble is the downcast to one concrete class. Whatever object the UI passes in has to be that exact class, or hide() is never reached cleanly. The neighbouring composables, such as CreateQuestionCardContent, DialogContentLambda and RankTabsContent, now hand around Compose's SoftwareKeyboardController. That type has no reason to be a DefaultPostCallbacks.

The fix I want is to type everything as androidx.compose.ui.platform.SoftwareKeyboardController: the constructor parameter and the six casts in invoke(). The PostCallbacks and DefaultPostCallbacks imports then go away. I thought about keeping PostCallbacks and just calling hide() on the interface without the downcast. But the callers already hold the Compose controller, and an adapter layer would only add indirection. SoftwareKeyboardController already exposes hide(), so using it directly is simplest. The cast to SoftwareKeyboardController inside the null check becomes redundant. I'm keeping it that way anyway to match the sibling actions, ReplyMenuAction and ActionLambda, which make the same change.

As for edge cases, a null keyboard must still skip hide() and go straight to validation. The hide has to stay ahead of validation so the keyboard closes even when input is rejected. Branch 1 reads owner with the same cast even though its other fields differ, so all three branches need the change together. The other fields (viewModel, state, confirmState, the ListScrollState alias) stay as they are.

The same swap has to happen in ReplyMenuAction, ActionLambda (cases 1, 6, 11), DigitCodeInputHandler and the UI lambdas that build these actions, so types agree end to end. I should probably check whether anything else still references PostCallbacks before deleting those classes. For a test, I'd pass a fake SoftwareKeyboardController into each branch and assert that hide() is called exactly once before any validation message shows. I'd also check that a null controller doesn't throw.